The music library title binding refers to layout and view IDs through `R_2` instead of the module's standard `R` class. It should use `R` like ordinary generated bindings, so the binding resolves the same resources the rest of the module uses.

At present the title layout binding imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. It uses `R_2.layout.music_library_title_layout` to inflate and `R_2.id.music_name_tv` for the single TextView lookup in `bind`. I can't tell what `R_2` is for. What matters is that the IDs the inflater and `findChildViewById` receive must match the ones the layout actually carries at runtime. If `R_2` values differ from `R`, the lookup fails and `bind` breaks out of `missingId` and reports a missing view. Switching the import and the two references to `R` fixes this without touching the inflate or bind logic.

The sibling bindings, like the music library banner item, the music library item and the sound effect item, carry the same `R_2` references. They need the same switch so the module stays consistent. I'd also check the rest of the module for any remaining `R_2` references. A useful test inflates this binding and checks that `musicNameTv` resolves without an exception.